In the document translation task screen, the top-right icon (appCompatImageView3) opens the history page when it should open the record page. Users who tap it expect their translation records. This entry point should go to the record destination instead of history.

DocTransTaskActivity wires appCompatImageView3 to RouterUtils.openHistory(mActivity). That sends users to the history screen, but this icon is meant to open the record screen. RouterUtils appears to be under revision alongside this work, since another screen's openCashier call is moving from a pageName argument to a subItem argument. So I will point the click at RouterUtils.openRecord(mActivity). I need to check that openRecord exists and takes only the activity. I should also check that openHistory still has other callers, because if it does not, it may be dead code.

I'm also dropping the private modifier on tabButtons. It stays a lazy list of tvTime, tvName and tvStatus. Making it visible lets other code probably reach the tab views, for example a test or a helper outside the activity, and I still need to confirm who uses it. A test should check that clicking appCompatImageView3 starts the record destination and not history.